The specification-edit screens still subscribe with a raw, untyped MXObserver and override onSuccess with a bare BaseResponse. So the response data is untyped and every caller has to cast it by hand. We want these subscriptions to say what each response carries: a list of product types, or a list of attributes. That way the compiler checks how the data is used, and these screens match the observer's typed form.

In this activity, getProduceSpecificationList and the detail-list call both pass an anonymous MXObserver with no type argument. Their onSuccess takes a plain BaseResponse?, so response.data has no element type. The typeList refresh and the attribute merge then work against untyped data. MXObserver is probably being made generic over the payload type, with onSuccess taking BaseResponse<T>. If so, the raw form no longer lines up with the typed override that other activities use.

The code suggests two ways to write the type argument. EditStallSupplySpecificationActivity currently writes MXObserver<BaseResponse<List<…>>> while its onSuccess takes BaseResponse<List<…>>. So the argument has to be the payload alone, not the wrapper. Here I use MXObserver<List<ProductTypeBean>> for the spec list and MXObserver<List<AttrBean>> for the details, and the onSuccess signatures change to match. The constructor arguments stay as they are, including the loading dialog passed only when isFirst is set. The sibling activities (EditSupplySpecification, EditPurchaseSpecification, EditPlaceOrderSpecification, StallPrice and others) need the same edit. Some leftover `as` casts on response.data then become redundant, though they still compile. These edits only change types, so behaviour should not change. A compile of every call site is the key check. I would also add a test that the name-matched attribute merge still refreshes options and leaves unmatched attributes alone.